The quotes DAO refers directly to a generated "quotes" array resource, so the code cannot be built or run when that array is missing from the landing screen's resources. It should still work in that case and return an empty quote list instead of failing.

Right now getQuotes wraps context.getResources().getStringArray(R.array.quotes) in an ArrayList. The compile-time reference to R.array.quotes ties this class to that resource existing, and to the com.dallatro.app R class. If the array is absent, the build fails on the missing symbol. The rotation probably does not need the quotes to exist at all. So I will find the array at runtime with getIdentifier("quotes", "array", context.getPackageName()). That call returns 0 when the resource does not exist. In that case I return an empty ArrayList, and otherwise I add its items as before.

This lets me drop the R import. The cost is that the resource is now found through the context's package name, so it has to live in that package's resources. I will say that in the class comment. The method still returns a new, changeable list each time, so callers who change it get the same behaviour as before. The countdown side still needs a look, to make sure it copes with an empty list, for example when picking an index. Tests should cover both cases: with the array present, the items come back in order; with it absent, the list is empty and nothing throws.